ErrorReporter builds its error reports from device details that DeviceUtils supplies, with one exception. The network type is worked out inline, and the same ConnectivityManager lookup is copied into two reporting methods. That is duplicated platform code in a class that should only assemble reports. The network type should come from the same place as the other device details, and the reported values should not change.

Both report-building methods in ErrorReporter fill errorCodeBean with device ID, app version and system version through DeviceUtils. For the network type, each method instead gets MyApplication's ConnectivityManager and reads getActiveNetworkInfo(). It reports "not_connect" when there is no active network and otherwise the NetworkInfo type name. The logic is identical in both places, which is why ErrorReporter imports ConnectivityManager and NetworkInfo at all. I will move that exact expression into a static getNetworkType() on DeviceUtils, next to getAppVersion() and the other helpers, and update the class comment to mention the network. Both methods will then call the helper, and the now-unused android.net imports go away.

I am keeping the behaviour exactly as it is, including the deprecated NetworkInfo API and the literal "not_connect" fallback. Switching to NetworkCapabilities would likely change the strings the backend receives, and that belongs in a separate change. The helper still uses MyApplication.getInstance() just as the inline code did, so it has the same dependency on the application already existing. The Context import is probably still used elsewhere in ErrorReporter, so I should check before removing it. A test should pin down that getNetworkType() returns "not_connect" when there is no active network and the type name (for example "WIFI") when there is one, and that both report paths put that value into networkType.